Each time the URL-shortening background task in the single media screen runs, it builds a new HTTP client and never shuts down its connection manager. This probably leaves connections and threads open after every share. The client's resources should be released once the request is done, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to GOOGLE_URL and reads the response. Any exception is caught and its stack trace printed, but no one ever calls shutdown on the client's connection manager. Each run of the task therefore probably leaves its connection manager, and any pooled connection, alive until garbage collection. With the socket timeout set to 10000, a stuck request can also hold a socket for a while. Since the client is a local that is never reused, shutting it down after use is correct.

I'll declare hc as null before the try, assign it where it is created now, and shut down its connection manager in a finally block. The null check matters because building the parameters could throw before hc is assigned. Doing the shutdown in finally rather than only after the success path also covers the exception path. The method still returns the response or null, as it does now. Any test should check that the connection manager is shut down on both the success path and the exception path.